The font-or-pager dispatch lambda casts its font-family argument to the project's own TypefaceFamily type. Callers now pass Compose's FontFamily, so the font branch fails at runtime with a cast error. The font branch needs to accept Compose FontFamily values so font resolution works again.

In FontOrPagerLambda, kind 0 treats target as a FontParser. It casts the four incoming arguments to TypefaceFamily, TypefaceWeight, TypefaceStyle and TypefaceSynthesis. The family argument is now a Compose FontFamily, probably because the resolver and FontParser signatures moved to that type. So the cast to TypefaceFamily throws before the parser is ever reached. I'll swap the import to androidx.compose.ui.text.font.FontFamily and cast i1 to FontFamily. The weight, style and synthesis casts stay on the typeface types, because nothing suggests those changed. I won't add a conversion layer from FontFamily back to TypefaceFamily, since the parser should probably consume the Compose type directly.

I still need to confirm that the FontParser call inside this branch accepts FontFamily. I also need to check for other remaining users of TypefaceFamily, and whether the import is still needed anywhere. A test should invoke kind 0 with a FontFamily and check that it reaches FontParser without a ClassCastException. A second test should check that the pager kind is unaffected.